The game detail screen's download button is out of step with the rest of the detail code. It is tied to an older view contract and older game-status calls, so the screen no longer fits together. The button should get its game's status changes from the detail presenter and keep showing the right state and progress.

Right now GameButton implements BindingModel from the gameview package. Its status callback is bindState, which reads the bean through state.getBean(). Setting currentGameId calls GameManager's refreshGameStatus. The detail screen is moving to a small contract in the reserve package. That contract covers one game's download state: a currentGameId the view can set, a read-only currentGameStatus, a status-change callback and release. I will switch GameButton to that contract. I will rename its override and read the bean via gamesManagerBean. I will also use the async status refresh, since the new status arrives later through the callback anyway. A Kotlin var can override the contract's val, and release already exists, because the activity calls binding.gameButton.release() on destroy.

The rest of the detail code is being updated at the same time. GameDetailActivity now calls applyStatus directly with a progress of 0 before any status arrives, so that call still has to compile against GameButton. The status callback must store currentGameStatus before it renders. A test should check that setting the id asks for a refresh, and that a delivered status updates both currentGameStatus and the displayed state and progress.